The test driver has three separate copies of "collect the texts a user can see": one for an activity's window, one inside the dialog-message check, and one in the mall driver. They do not agree. The dialog check keeps empty strings and does not guard against a missing text. I want a single rule that works for any view root, such as a dialog's window, so every check reads screens the same way.

Today `visibleTexts(Activity)` walks `allViews` from the activity's decor view. It keeps shown `TextView`s whose text is non-null and non-blank after trimming. The dialog assertion runs its own loop over the dialog's decor view. It adds every shown `TextView`'s trimmed text, empty ones included, and calls `getText().toString()` with no null check. `MallDriver.texts(View)` repeats the filter a third time with its own condition. The results mostly agree, but the dialog's "dialog shows no …" failure message can list blank entries. The three loops can also drift apart again the next time someone changes the rule.

The obvious fix is to pull the loop out of the activity version into an overload, `visibleTexts(View root)`. The activity version then only passes its decor view along. I keep the existing name because callers already reach for it. Taking a root `View` rather than a `Dialog` or `Window` covers dialogs, the activity, and `MallDriver`'s arbitrary roots, and the dialog check becomes a one-line call. `MallDriver.texts` should then delegate as well. The dialog check's `contains(message)` is unaffected for any real message, since dropping blanks only removes entries a non-empty message could never match. While I'm in the file I'll also reflow the over-long line in `launch()`'s doc comment. A test should confirm three things: a dialog with a blank `TextView` reports only non-blank trimmed texts in layout order, hidden views stay out, and activity results are unchanged.